The range row on the scene screen should show its value label by calling the value formatter through the formatter's real call method. Today the call uses `g`, which the formatter's type probably does not offer. That can break the build or leave the label wrong.

The row reads the current value from `rangeState`, not from `range`. It passes that value, the composer and `dirty >> 12 & 0x70` to `formatter.g`, casts the result to `String`, and draws it with `l3.b` in `colors.accent` and the typography's `value` style. The formatter takes three arguments like a composable lambda, so its call entry point is probably `invoke`. `g` is probably not a method that type has, which is why this line is the problem.

I will only swap the method name to `invoke`. The arguments stay the same: the `rangeState` value, the composer, and the shifted mask that moves the formatter slot from 0x30000 down to 0x30. Casting to some other interface would hide the mismatch, not fix it. I still need to check whether other formatter-style calls in this file use the same wrong name. A test should pin down that, after a local update, the label shows the formatter's output for the updated `rangeState` value.